The carousel loader launcher still depends on kotlinx.coroutines types directly and on the holder's `locator` field. That keeps it out of step with the project's shared coroutine launch helper and the holder's current field name. The ad loader launcher and the service locator are moving off those dependencies in the same effort. The carousel launcher should start its named load job on the active locator's scope through the same shared path. The coroutine name, the null-locator result and the load behaviour should all stay as they are.

Right now the launcher reads the active locator under `AdsServiceLocatorHolder.LOCK` and returns null if none is registered. It builds an `AdLoader2` and starts `CarouselLoadContinuation2` through `BuildersKt.launch`. The scope is cast to `CoroutineScope`, the context is a `NamedCoroutineContext` named "AdsKmpCarouselLoaderInternal-" plus the cache key, and the start mode is `CoroutineStart.DEFAULT`. The holder field is now `instance` rather than `locator`, and the scope value is typed as `CoroutineScopeOwner`. So the read under the lock and the cast both need updating.

I'll route the launch through `CoroutineLauncher3.launch`, the helper this file already imports. I'll pass null for the start argument and a trailing 2. That is the same call shape the ad loader launcher gets, which keeps the two launchers uniform instead of keeping a direct kotlinx call in one of them. I believe the null plus mask 2 means "use the default start mode", but I still need to check that helper to confirm it. If it doesn't, the job could start lazily and never run. The locking, the null return, the naming and the continuation stay the same. A test should check three things: with no locator, the method returns null; with a locator, it returns a job named after the cache key; and that job runs the carousel load right away on the locator's scope.